Reading an artist together with its full albums breaks when the artist has no albums. The full album finder reports "not found" as a ModelException, and the artist read does not treat that as "no albums", so the whole read fails. An artist with no albums should load normally with an empty or unchanged album list. Real database errors should still surface.

In ReadArtistWithAlbumsFull the call to FindAlbumsByArtistFullModelAction is wrapped in a catch for DataNotFoundException only. The finders signal not-found as a ModelException whose cause is a DataNotFoundException, so that catch never matches, and the exception escapes the artist read. I want to catch ModelException instead and swallow it only when it is, or is caused by, a DataNotFoundException. Anything else I rethrow. Catching ModelException and swallowing every one that has a cause, the way the lite finder used to, would hide real failures such as a closed connection. The sibling finders (FindAlbumsByArtistLiteModelAction, FindPlaylist, the songs lookup in FindArtistsByNameWithAlbumsFullModelAction) are being narrowed the same way, from "any cause" to "a DataNotFoundException cause".

When nothing is found, albums stays null and the existing null check leaves the artist's albums as the read gave them. A test should cover two cases. First, an artist without albums loads without error. Second, a reader given a closed connection throws a ModelException rather than returning an empty result.